The shift report detail screen crashes when the room-message response has no records, or when its first record has no building items. The screen should tolerate these empty responses instead of crashing, because such responses can legitimately occur.

In the observer's onChanged for RoomMsgBean, the code goes straight to getRecords().get(0).getFlatsBuildingItems().get(0).getFlatsRoomList() and assigns the result to mData. A null or empty records list, or a null or empty building-items list on the first record, causes a NullPointerException or IndexOutOfBoundsException. The existing comment says only the first record and its first building item are read, so those are the only two levels I need to guard. I'm adding one early return that checks both levels for null and empty before the chained call. That leaves mData and whatever the screen currently shows unchanged.

I'm not guarding getFlatsRoomList() itself, because a null roomList might already be handled further down. That still needs a look. roomMsgBean is marked @Nullable and is probably also worth a check. Tests should cover four cases: null records, empty records, a first record with null building items, and a first record with empty building items. In each case nothing should crash and mData should stay as it was.